In the wallet detail list, rows and the blank spacer rows ignore the width, height and margins set in their item layouts. They end up wrapping their content instead of filling the list width. Rows should size and space as their layouts say so the screen lays out correctly.

In onCreateViewHolder of WalletDetailAdapter, both the BlankHolder spacer layout (recyler_blank_layout) and the WalletDetailHolder row layout (wallet_detail_item) are inflated with a null root. With no parent passed, the inflater has no LayoutParams to build from the root element's layout_* attributes. Those attributes are dropped, and RecyclerView falls back to default wrap-content params. That is why match_parent widths, fixed heights and margins in those layouts do nothing.

The fix is to inflate against the RecyclerView parent with attachToRoot false. The parent then supplies the correct LayoutParams type, but RecyclerView still does the attaching itself. Passing true would make inflate return the parent and break the holder. The spacer check on items.size() 10 or 9 and viewType 0/5 or 0/4 stays the same, so holder casts in onBindViewHolder are not affected. A test should check that both holder item views get RecyclerView LayoutParams whose width and height match the item layouts. Other adapters probably inflate with null too and are worth a look.